On a user's profile page, long idea descriptions in the idea list are cut short and end in "...". Tapping the text does nothing, so the rest of the description cannot be read from the profile. The same tap-to-expand behaviour the app offers elsewhere is wanted here: tapping a truncated description should show the full text in place.

In PersonalPhotoAdpater, when a row is first inflated, the description view `holder.text` is made non-focusable, non-clickable and non-long-clickable, and nothing listens for taps on it. The truncation with "..." already happens, but there is no way to undo it. I'll register the adapter itself, which already acts as the click listener for other row controls, on `holder.text`. On Android, setting a click listener also turns clickability back on, so it has to come after `setClickable(false)`. Setting it only in the inflate branch is enough: recycled rows keep the same listener, and the adapter works out which item was tapped. The adapter's onClick still needs a look, to make sure it handles the text view by swapping in the full description for that item. An expanded row also must not wrongly stay expanded or collapsed when it is recycled.

The test should give one idea a long description, 60 copies of "word". It should then check that row 1's `home_item_text` ends with "..." and that after a click it equals `other.desc` exactly. Separately, the `post` and `get` helpers call the fake server directly, probably sometimes before any screen has started it. Calling `Host.startServer()` in both first avoids depending on call order, assuming that call is safe to repeat.